The SLA/privacy policy screen has two problems. If the user taps a link in the page and no app on the device can open it, the app crashes. Separately, a failure to load a secondary resource such as an image, script or stylesheet shows the "server not reachable" dialog. That dialog cancels and closes the screen even though the policy page itself loaded fine. Repeated errors can also stack several copies of the dialog. The fix should show the dialog only once, and only when the page itself fails to load. An unopenable link should be ignored quietly instead of crashing.

Right now both `shouldOverrideUrlLoading` overloads build an ACTION_VIEW intent and call `startActivity` with no protection. A link whose scheme or type has no handler on the device throws `ActivityNotFoundException` and takes the whole activity down. I'll catch that exception in both overloads, log it, and still return true. Returning true keeps the WebView from trying to load the link itself. That matches the documented behaviour that links open outside the app. Checking `resolveActivity` first would also work, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler and covers every case.

`onReceivedError` (the `WebResourceRequest` overload) fires for every failed subresource, not just the document. It currently calls `showLogiServerNotReachableDialog` unconditionally, so a single broken image can end the screen with RESULT_CANCELED. I'll guard the call with `request.isForMainFrame()`, and I'll drop the `super` call because it does nothing useful here. The `startWebView` doc comment needs rewording to say that only a load error of the page itself triggers the dialog. I haven't checked whether the old deprecated `onReceivedError(int, String, String)` is overridden elsewhere in this client. That one only reports main-frame errors anyway.

Several main-frame errors can still arrive in a row. Each one would create a new `BrownieDialog` and assign it to the `showLogiServerNotReachableDialog` field, leaving the earlier instances on screen. Dismissing any existing dialog before building the new one keeps exactly one visible. Tests should check three things: tapping a link with no handler doesn't crash, a failing subresource leaves the screen open with no dialog, and two main-frame errors in a row leave a single dialog showing.